The two list adapters use misleading local and parameter names. In the block adapter, a view tag that holds a row position is called `id`, and `getItemId` takes a parameter named `id` that is really a position. The callback's `onCheck(int id, long appId, ...)` looks like it takes two ids. The row-id string used as a selection key is called `session`. The apps adapter calls a single package name `elements`. Readers confuse positions with database ids. The names should say what the values are, with no change in behaviour.

In the block adapter, the value taken from `view.getTag()` in both `onClick` and `onCheckedChanged` is a position. It goes to `getItem`, `getItemId` and `getState`, all of which index by position. `getItemId` does `mGroup.get(...).getId()`, so its argument is a position and its result is the real database id. Calling both of these `id` makes `onCheck(id, getItemId(id), getState(id))` read like nonsense. The callback's own doc comment already says its arguments are the row position, the row id and the stored flag. In `addSeletion`, the key string is built from `getItemId(position)`, and the comment says selection is keyed by row id, yet the variable is named `session`.

I'm renaming these to `position` and `rowId`, and the `onCheck` interface parameter to `position`. In the apps adapter, `elements` becomes `packageName` in `addSeletion` and `getView`. It is one string from `mElements`, used as the key for `mSelection` and `mCache` and passed to the matcher. I'm only renaming locals and parameters. I'm leaving method names such as `addSeletion` alone, because other classes probably call them and that would widen the change. Java ignores parameter names when matching overrides, so implementers of the callback keep compiling. Their own parameter names still need a look, so they match.

Behaviour must not change. Every use of each old name needs the new one, including the `final Integer` in `onCheckedChanged` and the uses inside the try block in `getView`. A build confirms nothing was missed. A small test is worth adding. It should check that toggling selection on a row adds and then removes its row id or package name, and that `onCheck` receives the position, `getItemId(position)` and the stored state exactly as before.